When loading a Tätigkeit object fails partway, with an SQLException while reading columns, the result set in loadObject is never closed. Over time this leaks database resources. The result set should always be closed, whether loading succeeds or throws.

Right now loadObject builds an MsResultSet from a SELECT on the id and then reads id, parent, nummer, isAusfallzeit and bemerkung into the object. It calls rs.close() only at the end of the happy path. If any getter throws SQLException, control jumps to the catch, which only prints the message via MsSystem.println. The object stays partly filled and rs stays open. The comment in the catch even admits that the result set is left open.

I'll wrap the reads in try/finally so rs.close() always runs. The existing outer catch stays in place, so error handling is unchanged apart from the cleanup. I'll also update the comment so it no longer claims the result set stays open.

Two things still need a look. The first is whether close() itself can throw SQLException; if so, the outer catch would still handle it. The second is that if the MsResultSet constructor throws, there is nothing to close, and that remains fine.

A test should force a getter to throw and check that close() was still called. It should also check that the normal path closes exactly once.